The program playlist screen's view binding exposes `playlist` as a bare RecyclerView. The playlist element is really an included layout that holds a title, an expand control, an arrow and the list. Callers cannot reach those inner views through the binding, so they have to look them up by hand. The binding should expose the included layout's views in a typed way, the same as other screens with includes.

Today `FragmentProgramPlaylistBinding.bind` looks up `R.id.playlist` and casts it straight to a RecyclerView. That only works if the view carrying that id is the list itself. Once the id sits on the root of an included layout (the `fragment_program_playlist_playlist` layout, whose root is a FrameLayout), that cast is wrong. The arrow, expand, title and list children also become unreachable through the generated binding. The fix is to treat `playlist` like the other includes: look it up as a plain View, bind it with `PlaylistBinding.bind`, and store the resulting `PlaylistBinding` in the field and constructor. This is the same pattern being applied to `loading`, `hint`, `hintLayout` and the other include fields. I considered exposing the four child views as top-level fields instead. A nested binding keeps the include's structure and matches the other bindings, so I'm going with that.

The RecyclerView import is no longer needed here. Every caller that used `binding.playlist` as a RecyclerView, for example to set an adapter, probably needs to go through `playlist.recyclerView` now, and those call sites still need a look. The missing-id path keeps its behaviour. If any required child is absent inside the include, `PlaylistBinding.bind` throws its own "Missing required view" exception. A test should inflate the fragment layout and check that `playlist.recyclerView`, `title`, `expand` and `arrow` are non-null.